Two activities have helper names that read badly. The check for whether the pick-up service runs is called isPickUpServiceServiceRunning, with "Service" doubled, and the intent that stops CheckScreenOnOff is called service1. Both activities should use clear, matching names so the service-stopping code is easier to read and keep in step.

AlertActivity and MainActivity each have a private isPickUpServiceServiceRunning helper. It asks ActivityManager for the running services, loops over them, and returns false if it finds no match. Both activities also stop CheckScreenOnOff through an intent called service1. MainActivity already names the pick-up intent servicePickUp, so the doubled "Service" and the numbered local are simply unclear. Nothing is wrong with behaviour.

I'll rename the helper to isPickUpServiceRunning and the intent to serviceCheckScreen in both activities, so the copies match. I'm renaming only, not pulling the helpers into BaseActivity: that would be a larger structural change. The helper is private, so only call sites in the same class need updating. In MainActivity the call sits just before the stop of PickUpService. In AlertActivity I still need to look for any callers inside the class. The compiler will catch a missed one. No test is needed beyond a build and a quick check that both services still stop as before.